On the gift log screen, the page counter moves forward as soon as a load-more starts, whether or not that page ever arrives. If a load-more fails or returns nothing, the next attempt skips a page, so records go missing from the list. The page number should only count pages that have actually been loaded, so that paging stays consistent.

Right now onLoadMore increments page and then calls initData, which probably requests data for the current page value along with the s_type, type and uid extras. The observer on giftLogSubData decides whether to replace or append by checking page == 1. So the counter is committed before the response comes back. If the request errors, or never posts to giftLogSubData, page is already one ahead, and the next pull-up asks for the page after that. I could roll page back on failure, but that means finding every error path in the view model. It's simpler to leave page alone on the request side. I'll call viewModel.loadData with (page + 1) directly, pulling the same intent extras, and only increment page when the appended data actually arrives.

That takes page out of the branch test, because page stays 1 while page 2 is in flight. So I need a separate loadingMore flag. onLoadMore sets it to true and onRefresh clears it, and the observer branches on it. The refresh path keeps resetting page to 1, calling initData and using setNewData. Edge case: a refresh that starts while a load-more is pending clears the flag, so a late load-more response would be treated as a replacement. That's acceptable, though worth noting. A test should check that a failed load-more keeps page unchanged, that the retry requests page + 1 again, and that a successful append raises page by exactly one.